The auditory game's data binding classes use view field names that do not follow the ids in the game's layout. The base binding class's own comment admits this. A field called closeIcon is really the button that replays the word's sound. The four feedback texts are called score, word, hint and answer, although they show correct or wrong marks under the left and right answer images. Anyone reading the fragment, the click handlers or the tests has to map each name back to the real view by hand. Please make every binding field match its layout id, with no change to game behaviour.

The generated binding implementation holds four private TextViews taken from bindings[4], [5], [8] and [9], named scoreText, wordText, hintText and answerText. It also drives an ImageView named closeIcon. In executeBindings the visibility of those texts follows which item is selected. The texts at [4] and [9] react to whether the second item is selected, and the first item's own selection overrides that. The texts at [5] and [8] react to the third item in the same way. The icon is hidden when the first item's MP3 string is empty or when the first item is missing. Nothing in that logic fits the old names. A "close" icon whose visibility depends on the sound file is clearly the sound button. The four texts are paired left and right, correct and wrong, not score, word, hint or answer.

The cause is simply that the field names were never aligned with the layout ids, and the abstract binding says so in its constructor javadoc. The same mismatch runs through its public fields: backgroundImage, titleText, topLayout, bottomLayout, centerLayout, subtitleText, startIcon, endIcon, buttonLayout, animationView and actionButton. So the rename has to cover the abstract class, its constructor parameters and that javadoc sentence, as well as the implementation.

I could leave the names alone and add comments mapping each field to its layout id. But every caller would still read binding.centerLayout when it means the last-game panel, and binding.subtitleText when it means the "next" action. Renaming fixes this at the source. The fragment, NextClick, NextSentenceRunnable and AdvanceRunnable2 then read as what they do. In the implementation I rename the four private texts to leftCorrectText, leftWrongText, rightCorrectText and rightWrongText, and closeIcon to soundIcon. I rename the local visibility variables and the inline comments with them, so the prose names the same views as the code.

The important constraint is that behaviour must not move. The bindings array indices stay exactly as they are: [1] for the question text, then [4], [5], [8] and [9]. Every dirty-flag mask and branch stays identical. The text visibility checks are paired and easy to cross, so I have to keep each new name on the same index it had. [4] becomes leftCorrect and is gated on "not second selected". [9] becomes rightWrong and is gated on "second selected". [5] becomes leftWrong and [8] becomes rightCorrect, both tied to the third item. The sound icon keeps its quirk. A null MP3 leaves it visible, only an empty string hides it, and a missing first item hides it regardless of that check.

Outside this file, the fragment's onViewCreated wires listeners to the renamed sound icon, next and back actions and success button. Its progress code moves the renamed alien image and shows the image and sound layouts. The three end-of-list handlers show the renamed last-game layout. There may be other references to the old names, such as other game fragments or layouts sharing these ids, and those still need a search before this compiles cleanly.

The existing auditory game test should switch from bottomLayout and centerLayout to the renamed image and last-game layouts. It should keep asserting the same states: the image layout is GONE at first and VISIBLE after the delay, and the last-game layout stays GONE until the final right-icon click. A useful addition would pin the sound icon's visibility for an empty MP3 versus a present one, and check that exactly one of the left correct and wrong texts is visible after a selection. That would catch any index mix-up made during the rename.